The menu handler shared by the TTS, recent and saved-audio screens cannot be registered with a fragment's menu host the standard AndroidX way, so each screen has to wire its menu callbacks by hand. It also still carries a branch for a binding type no screen needs any more. On top of that, its "clear recent" path depends on helpers with unclear names and hand-rolled coroutine plumbing. I want the handler to plug straight into the normal menu-host contract. The dead screen type should go, and clearing recents should read plainly while behaving exactly as it does now.

Right now MenuHandler is a plain class keyed by `kind`, with `owner` cast per branch. It exposes `prepareMenu`, an inflate method and `onMenuItemSelected`, but it implements no interface, so screens cannot hand it to `addMenuProvider`. Kind 1 casts `owner` to `i0_2` and forwards to `s()`, `j()` and `o()`. Kind 2, the recent screen, handles `clear_recent` through a LiveData created with the odd name `d0_2`, a launch helper `y_2.m(...)`, a `ClearRecentCoroutine` object, and the fragment accessors `S()` and `r()`.

My plan is to make the class implement `androidx.core.view.MenuProvider`. `onCreateMenu` and `onPrepareMenu` become one-line delegations to the existing inflate and prepare methods, and the existing `onMenuItemSelected` simply becomes the override. I prefer this to adding a separate adapter object per screen. The `kind` switch already holds all the logic, so wrapping it would only add a layer that forwards the same three calls.

I am dropping kind 1 entirely from prepare, inflate and item selection. If something still constructs a MenuHandler with kind 1, it would now go to the `else` branch in inflate, which clears the menu. In the other two methods it would get no behaviour of its own. I still need to check every construction site and confirm that none pass 1. Otherwise a screen would lose its menu without any error.

For clear-recent, I am replacing the launch helper with a plain `viewModel.scope.launch` that calls `RecentTtsLoader(viewModel).loadFlag(liveData)`. The LiveData becomes typed as `Boolean` instead of `Any?`, and I keep `d0_2` only as an import alias for `MutableLiveData` so the line stays short. I am also replacing `fragment.S()` with `requireContext()` and `fragment.r()` with `viewLifecycleOwner`. I am reading the item list from `adapter.content` rather than `items`. Each of these swaps needs checking against the fragment and adapter. `clearObserver` must now accept a Boolean. `loadFlag` must clear the recent entries and post a result, just as the old coroutine did. `viewLifecycleOwner` must be the owner `r()` returned, so the observer is not tied to the wrong lifecycle.

The guard around the clear has to keep its exact shape. The toast with `nothing_to_clear` shows only when the adapter is non-null and has zero entries. A null adapter still falls through to the clear. The observer is still attached after the launch, which works because LiveData hands its latest value to a newly active observer. The saved-audio branch only picks up renamed navigator methods, `openAlreadyPremiumApp` and `openPremiumScreen`. Those names have to exist on the navigator, and each must open the same screen as before.

A test should cover the following. The provider callbacks reach the right inflate and prepare paths for kinds 0, 2 and the fallback. Selecting `clear_recent` with an empty adapter shows the toast and starts no clear. With a null or non-empty adapter it launches the load, and `clearObserver` receives a Boolean through the fragment's view lifecycle. Finally, the screens that register this handler should each get their menu once, so the hand wiring it replaces does not also inflate the menu a second time.